When the emulator-backed tests fail, the failures say too little. A wait for some condition that times out reports only what it was waiting for, not the screen showing or the crashes recorded. A blocking wait on the phone also keeps going for its full timeout after the phone has stopped running. Failures should be quicker and should explain themselves.

The Phone test helper has two waits. One blocks on `done` and polls every 100 ms for up to 10 seconds until `done[0]` is set. The other polls a condition for up to 15 seconds, and on timeout it fails with only "timed out waiting for" plus the description. If the emulator has already stopped, the first wait still spends its whole timeout. The second gives no hint of where the MIDlet ended up. I'll add `running()` to the first loop's condition so it exits as soon as the phone stops. I'll build the second loop's failure message from `current()`, and when that is a TvMenuCanvas I'll add `canvas().state`, plus `CRASHES`.

This is better than lengthening the timeouts, which would only slow down failing runs. The message calls `current()` twice, so a screen switch between those calls could make it slightly inconsistent. That is acceptable for a diagnostic. I still need to check that `running()` and `CRASHES` behave as expected once the emulator has stopped.

Alongside this, other code changes. DownloadCanvas now joins its ParserThread. The TvMenuCanvas record loop no longer treats the segment's closing separator as the start of a record. New tests are added alongside: RulesTest covers the rules on the MIDlet's canvas, and GzipInflaterTest covers GzipInflater.decompress.